Callers that need the database record for a downloaded attachment have no way to get one from the files layer. Each has to build it itself and may attach a local path that differs from where the files code says the attachment lives. I want one place that produces that record, optionally with the matching local path.

Today FilesController knows where attachments live on disk: getAttachmentPath names the location, getAttachmentFile returns the file, and it can delete an attachment's directory. It knows nothing about the attachment's database entry. The new AttachmentDBInfo has a getFromAttachments factory that copies the attachment and its file id, but it leaves filepath empty. Any caller that builds the entry by hand has to fill in the path itself, and that path could drift from what getAttachmentPath returns.

So I am adding getAttachmentDbInfo(attachment, withPath) to FilesController. It builds the entry through the factory and, only when withPath is true, sets filepath from getAttachmentPath. The path logic therefore stays in one place. The flag exists because some callers, probably those recording an attachment before it is downloaded, should not store a path yet. I am not moving path knowledge into AttachmentDBInfo, because that would make the domain class depend on storage.

A test should pin down two things. With withPath false, filepath stays null. With withPath true, filepath equals getAttachmentPath for the same attachment, and the file id still matches. Existing callers that build the entry by hand still need a look to switch them over.